The warnings settings screens, bumpy-road among them, pass the navigation controller into their content composables. The content should no longer depend on navigation. That slot should hold a boolean callback that does nothing for now, so the screens can still build and render.

Right now the bumpy-road screen calls SettingsWarningsBumpyRoad and passes this.$navController positionally. It sits after the pin callback and function1, and before the collected BasicWarningUIState. The content composables are probably moving that slot from a NavController to a boolean callback, so every caller across the warnings screens has to change with them. Otherwise the positional calls stop matching. I keep the argument order exactly as it is. The pin toggle still goes ahead of the test-sound callback, and value, composer and the 0 and 1 masks stay the same.

I won't pass null. The default mask of 1 only covers the first argument, so this slot gets no default. I also won't write an inline lambda in each screen. One shared no-op callback type gives all the sibling screens the same behaviour. A test should check that the screen composes with no navigation controller, that firing the new callback changes nothing, and that togglePin still handles pinning.